On the settings screen, each labelled switch row only responds when the small switch itself is tapped, and screen readers announce the label and the switch as separate pieces. Tapping anywhere on the row, including the label, should toggle the setting, and accessibility services should announce the row as one switch with its label and state.

Right now SwitchRow is a plain Row holding a Text and a Switch, and only the Switch gets onCheckedChange. The row has no click handling of its own, so the touch target is just the switch. For accessibility, the label and the switch end up as two separate nodes instead of one labelled control. The fix is to put the interaction on the row. I'll add Modifier.toggleable to the row with value = checked, role = Role.Switch and onValueChange = onCheckedChange, and pass onCheckedChange = null to the Switch so it only displays state.

Nulling the Switch's callback matters. If both the row and the switch handle input, there are two focusable targets and two toggle handlers, which is what I want to avoid. Wrapping the label in its own clickable would repeat the callback and still not merge the semantics. I need imports for toggleable and Role. A test should click the label text and check that onCheckedChange gets the flipped value. It should also check that the row exposes a single node with the Switch role and the current toggle state.